Several activities still cast the result of findViewById to the concrete view type, for example the toolbar and the help-driver RecyclerView in AddHelpDriver. Newer SDKs make these casts redundant, and the IDE flags them as noise. The lookups should be cleaned up across the app, with no change in behaviour.

In AddHelpDriver.onCreate the Toolbar and the help_driver_recycle RecyclerView are fetched with explicit casts. The neighbouring lookups, such as addDriverTV and currentDriverTV, already rely on the generic signature of findViewById, where the return type is inferred from the target. So the file mixes the two styles. The casts add nothing, because the inferred type is the declared type of the variable or field. Removing them does not change behaviour. A type mismatch still fails at run time with a ClassCastException, just as it does today.

I drop only the casts and leave everything else alone. The same cleanup applies to DriverListActivity, CameraActivity, LoginActivity, SiteMapActivity and ImagesViewPagerActivity. The cast on the SurfaceView passed to the Preview constructor stays, because inference probably cannot pick the type from a method argument there. No new test is needed. The project compiling and the screens inflating as before is the check.